The tasks screen's view model must keep building and stay wired to the tasks repository now that the repository's LiveData accessors are being reshaped. It should keep sharing the repository's own LiveData instances, so that loading, error, task-list, status-update and timeline results still reach the screen.

Today the init block of TasksViewModel reads six LiveData objects straight off tasksRepo by property name: loadingVisibility, errorMsg, tasksListResponse, updatedStatusResponse, managementTimelineResponse and if_TimelineViewResponse. As the comment says, these are the repository's own objects, so observers see whatever the repository posts. The same pass changes how repositories expose these objects. The meal, notification and message view models move to Kotlin property syntax. The tasks repository, though, probably now offers them only through getter methods. The property reads here then no longer match, so I call getLoadingVisibility(), getErrorMsg() and the other getters instead.

Nothing else changes. The getters must return the same shared instances rather than copies, or the comment's promise breaks. I still need to check that TasksRepo defines each getter, including the oddly named getIf_TimelineViewResponse(). A test should show that a value posted by the repository reaches an observer of each view model field.